The fused location provider can start and restart location updates, but it can never stop them. Every start or restart registers a fresh callback that nothing keeps hold of, so updates pile up: repeated restarts mean duplicate location deliveries, and nothing turns them off when they are no longer wanted. That wastes battery and produces redundant fixes. Stopping updates through the provider should really stop them, and restarting should replace the previous subscription instead of adding to it.

Right now startLocationUpdates and restartLocationUpdates each pass an anonymous LocationCallback to client.requestLocationUpdates and keep no reference to it. The existing comment admits these updates cannot be removed through this class. FusedLocationProviderClient only removes updates by callback identity, so with no stored callback removal is impossible. Each restart therefore adds one more active callback, and each one calls onLocationChanged. I'll keep the current callback in a single field, locationCallback. Before registering a new one in either start or restart, I remove the old one. Then I override stopLocationUpdates to remove the stored callback and set the field to null. I could reuse one callback instance for the whole object lifetime, but that would still need removal before re-requesting with a new interval, so replacing it each time is simpler and matches what the code does now.

Edge cases: calling stop before any start, or calling it twice, must do nothing, and the null check covers that. restartLocationUpdates still depends on locationRequest from an earlier successful start and is null before that. I leave that as is, but it deserves a look. The shared stopLocationUpdates declaration in the LocationFix base and its other callers probably need checking, though no other files change. A test should pin down that after several restarts only one callback is registered, and that after stop none is.